Several bean classes carry names that say nothing about what they hold. In the Alipay-binding activity, the user-center response type is KingOfSaler_FafafaPublishBean, and the EventBus message handled by MessageEvent is KingOfSaler_SystemnotificationsBean. That makes it hard to tell which API or event each type belongs to. The wanted outcome is that each bean is named after the endpoint or event it models, with behaviour unchanged, so the code is easier to read and change.

In this activity, the observer on postUserQryUserCenterFileSuccess takes a nullable KingOfSaler_FafafaPublishBean and returns early on null. The @Subscribe MessageEvent handler on the main thread takes KingOfSaler_SystemnotificationsBean and checks event.code.isNotEmpty(). Neither name tells a reader that one is the user-center query result and the other is a generic message event. The project is renaming beans across the board, for example TreadPlay_QianyueBean to TreadPlay_QryUserCenterBean and TreadPlay_BlackStepBean to TreadPlay_StsTokenBean. So I am adopting the matching names here: KingOfSaler_QryUserCenterBean and KingOfSaler_MessageEventBean.

This is a pure rename, so field access such as event.code and the null handling stay exactly as they are. The imports and the two parameter types have to change together. For the observer, the LiveData's generic type in KingOfSaler_LoginViewModel probably needs the same rename, or the lambda's declared type won't match. That still needs a look. For EventBus, the subscriber's parameter type decides delivery, so every place that posts this event must post the renamed class. A publisher left on the old name would compile only if the old class still existed, and then this handler would silently stop receiving. I'll grep for every remaining reference to the old names. The test to pin down is simple: the project builds, and posting a KingOfSaler_MessageEventBean with a non-empty code still reaches MessageEvent.